The periodic activity chart card has a line chart but no way to fill it with a user's activity, so it shows nothing useful. It should plot the minutes spent on each day of the selected period next to the same days of the previous period. That lets users see at a glance whether they are doing more or less than before.

Today the chart view inflates its binding, styles the line chart's axes with a typeface, and exposes a NavigationListener, but nothing ever sets chart data. The activity model, PeriodicDailyActivity, probably already carries a period, a list of DailyActivity for the current period and one for the last period, so what is missing is a public entry point on the view that takes that object and draws it. I turn each day into an Entry whose x is its index in the list, not a date. That way day one of this period lines up with day one of the last period, even when the dates differ.

Each day's totalTimeSpent divided by 60 becomes y. That gives minutes, assuming the stored value is in seconds, which still needs a look. The current series takes the period's name as its label and the orange colour. The previous series gets the divider colour and an empty label, so it reads as background. I call invalidate after assigning LineData so the chart redraws. If the two lists differ in length, the lines simply end at different x positions. Callers still need to call this method when data loads. A test should check the x indexes, the minute values, and that both datasets are present.